The About-click tracking in the full profile screen calls a static helper that needs a magic defaults mask (60) and a run of null arguments just to send an event name and action. This is hard to read and easy to get wrong. The call should simply state the event and action, with the label, value and custom dimensions and metrics left at their defaults.

Right now trackAboutClick takes the tracker from getEventTracker() and builds the event name from one of two string resources. Which one depends on whether the session's current user owns the profile, and the userId is formatted into it. It then calls EventTracker.sendEventWithDefaults, passing the tracker, event and action, four nulls, the mask 60 and a trailing null. The only reason for that mask is a comment saying it selects defaults for the trailing arguments, and nothing in the call says which ones. I want the call site to express intent directly.

I'll switch the tracker type to AnalyticsTracker and call tracker.trackEvent(event, action). I'm relying on its optional parameters to keep label, value and custom dimensions and metrics at their defaults. I still need to check that getEventTracker now returns AnalyticsTracker and that trackEvent has those defaults. The event and action strings stay exactly as they are. Other callers of sendEventWithDefaults probably need the same update. A test should pin down that clicking About sends the own-profile or other-profile event with the formatted userId and the badges action, and nothing extra.